The error dialog never closes when the user taps it. Tapping the scrim or either button only runs the owner's callback, so the dialog stays on screen, and tests remove it from its container by hand. Each tap should take the dialog away: the button taps should also still run the owner's action exactly once, and a tap on the scrim should close the dialog. This matters because every failure path, including network, content, subject, response and daily limit, shows this dialog.

Right now `ErrorDialogView` sets the same listener, `owner?.invoke()`, on three places: the scrim, the secondary button, and the main button. Nothing ever detaches the view. The secondary button appears to be built only for `ErrorReason.DAILY_LIMIT`, since that kind is the one that gets the extra `marginStart` on the main button. Because the listener never removes the view, the dialog outlives the tap. The owner callback has no way to close it either, because it only gets a `() -> Unit` and no reference to the dialog.

I could add `(parent as? ViewGroup)?.removeView(this)` inside each lambda, but I would rather send all three taps through the click action in `app.camera3`. I'll give it this view and an index: 0 for the scrim, 1 for the secondary button, 2 for the main button. That probably keeps dismissal (and any fade out) and the later owner call in one place shared with the rest of the camera code, instead of copying it across three lambdas. I still need to check that this action handles a null `owner` and sees the `@JvmField owner`. I also need to confirm whether index 0 should run the owner or only dismiss. The scrim comment should say it dismisses the dialog, not that it runs the buttons' action.

Tests need to tap a real button rather than the dialog root, then advance the main looper by about 250 ms. They should then assert that `dialog.parent` is null and that the owner ran once. The compose test should do the same for each failure code, tapping the button by its label: "Got it", "Find a Subject", "Try Again Later" or "Maybe Later". It should do this instead of calling `removeView`.